Several COM wrapper methods pass their output argument to Invoke as a plain VT_DISPATCH value rather than as a by-reference slot. The callee therefore has nowhere to write, and the caller does not get the created object back. These output slots should be proper by-reference outputs so that the results come back.

In BaseModel, two methods build their fifth argument, params[4], as VariantEx(-1L, (short)9), which is VT_DISPATCH by value. After the call they read it back with getDispatch and wrap it as a BaseObject in previousExtModelDef[0]. A by-value VT_DISPATCH holding -1 is an input to IDispatch::Invoke, so the server cannot write an object through it, and the read-back probably sees only the placeholder. Other wrappers, for example MultiModelReport, already use 16396, which is VT_BYREF | VT_VARIANT, for their output slots. I'll follow that and build params[4] as (0x4000|12), which equals 16396. I'm keeping -1L as the placeholder and leaving the getDispatch read-back and the null check on previousExtModelDef unchanged. The Javadoc and the inline comment need updating so they no longer say VT_DISPATCH.

The same by-value VT_DISPATCH slot appears in CheckModelBaseItem, CheckModelControler, MultiModelReport, Article, ArticleColumn, _IView and Procedure, so all of them need the same fix. Some of those wrappers read the slot back with getInt rather than getDispatch. That still needs a look to confirm a by-reference variant converts correctly for each of those readers. A test should call each overload against a server that fills the output. It should check that slot 0 of the output array gets a real object, and that passing a null array still works without an error.